ProfileActivity places its ProfileFragment through calls with unclear names (lIlI(), I(), l, ll) rather than the standard support fragment API that the other activities are moving to. It should show ProfileFragment through the ordinary fragment manager, and its companion launcher should be called startV2.

Today onCreate, only when savedInstanceState is null, chains lIlI().I().l(getContentViewId(), androidx.fragment.I.ll_2.I(this, ProfileFragment.class.getName())).ll(). It is unclear what these resolve to. SecurityActivity, LoginActivity and ModifyProfileActivity are switching the same pattern to getSupportFragmentManager().beginTransaction().replace(...).commit() with Fragment.instantiate, so I am doing the same here to keep them consistent. I keep the savedInstanceState guard so a restored activity does not stack a second ProfileFragment on the one the manager restores. I use replace into getContentViewId(), which behaves like add when the container is empty. Plain commit is asynchronous, so the fragment attaches after onCreate returns. That is acceptable here.

In the companion, start(Context) becomes startV2(Context). Its behaviour stays the same: it builds an Intent for ProfileActivity and starts it from the caller's context. Every caller of the old name has to be updated, and that still needs a look across the project. LoginActivity goes the other way, renaming launch to start, so I must not mix the two up. A test should check that a fresh launch shows exactly one ProfileFragment in the content container, that recreation does not add another, and that startV2 opens ProfileActivity.